The logging helper class in the `logging` package is called `DebugLog`, and the project wants it known as `DebugLogger` instead. Every caller still imports and calls `DebugLog`. That covers the crop and scan layout listeners, the document scan and image edit controllers, file utilities and the filter extract updater. The goal is for all of these callers to refer to the helper by its new name, so the project builds and the timing and flag logs keep working as they do today.

Right now this layout listener imports `logging.DebugLog` and uses `appendAndLog` in three places. Each call logs how long `updateCropRootLayout` took. One is for the document scan branch, with tag "DocumentScanController". The others are for the single scan crop and image edit paths, with tags "SingleScanCropController" and "SingleScanImageEditController". The message is built through `androidx.compose.foundation.text.a_2.r`. The elapsed time is the end timestamp minus the start. The helper class is being renamed to `DebugLogger`, so every reference to the old name will stop compiling once the old name is gone.

The fix is to swap the class name only. I keep the method names the same: `appendAndLog` here, and `logElapsed`, `log`, `logFlag` and `logFormatted` elsewhere. I also keep the arguments, tags and message text exactly as they are, so log output doesn't change for anyone reading it. I could keep a thin `DebugLog` alias that forwards to the new class. That would leave two names for the same thing, so I'd rather update every call site in one pass. The same import and call-site swap has to happen in the scan layout listener, the widget layout change listener, `FileUtil`, `DocumentScanController`, `SingleScanImageEditController` and `MyFilterExtractUpdater`, plus any other files that still reference the old name. I should search the whole project for `DebugLog` so nothing is missed. I also need to check that the renamed class still offers every method these callers use, with the same signatures.

There's no behaviour to test beyond this. A clean build proves every reference resolves. A quick check that the crop layout still logs "updateCropRootLayout : End[" with the right tag and a non-negative elapsed time would confirm the calls still reach the logger.